The thousand-birds-flow jutsu has two tests that each set up a ninja, spawn examiner mobs and cast "vbcvb". The second one spins in its own wait loop of up to 30 ticks until a mob is hit. I want one test that covers both things: the box-only damage, and each mob in the box bleeding on its own timer (one bleed every 41 ticks of its 160). That keeps the suite shorter and stops it from repeating the same setup.

Right now thousandBirdsFlowLogsElectricityAndHurtsAndBleedsTheMobsInItsBoxOnly casts once with targets at 5 and 14. It checks that the far mob keeps full health with no BLEEDEFFECT and that the caster is spared. The separate thousandBirdsFlowBleedsEachMobItHitsThreeTimes repeats the ninja setup with mobs at 3 and 5 and casts again. It ticks until the second mob's health drops, or 30 ticks pass, then runs "tick 165" and expects each mob to lose exactly 3 more health. The two tests share most of their setup and differ mainly in that last check. The first test probably already advances time until the near mob is hurt before it asserts, so that wait can stand in for the second test's loop.

I fold the bleed check into the first test. I spawn a nearer target at 3 next to the existing near (5) and far (14) targets. After the box assertions I read nearer's and near's health, run "tick 165", and assert each dropped by 3 with the same message. I add a comment that each mob bleeds on its own effect's time. The edge case is timing. The snapshot has to come after both mobs have been hit, or the hit damage itself lands inside the 165-tick window and breaks the 3-point delta. I still need to check that the earlier part of the test guarantees nearer has been hit by then, since I no longer wait on it explicitly. I must also check that adding a mob at 3 doesn't change what the existing assertions about near and far expect.